The product sheet in the shop misbehaves in three ways. When the system recreates it, it forgets which product it shows and only shows an error toast. When the shopper leaves while a bag request or a refused product load is still pending, a stray "Something Went Wrong" message appears. A variation that is sold out at its first warehouse but in stock at another cannot be added to the bag. The sheet should come back with its product after recreation, stay quiet when the shopper leaves, and add from any warehouse that has stock. The shop tests should cover all three.

Today ShowProductFragment keeps its product only in a field set by getInstance. Its own comment says an instance recreated by the system has it null, so fetchCombinations just shows a toast. Its onFailure callbacks toast "Something Went Wrong" even for calls that are cancelled because the view went away. The add-to-cart path only looks at the first bill item of a variation, so a variation whose first warehouse is out of stock is probably treated as unavailable. The fragment side therefore puts the product into the arguments as JSON and reads it back when the field is null. It also checks call.isCanceled() before showing the failure message, and walks past an empty first bill item.

In the tests I extend the collar scenario after the bag check. I recreate the activity and assert that the sheet still shows "Trixie Premium Nylon Collar" and "Rs.314". To leave while a request is still pending, I call performClick on the clickable view directly instead of going through tap. The click helper probably lets pending work finish, and here I want to press back before the reply arrives. So I pull the parent-walking out of tap into a static clickable helper that tap then reuses. Clearing server.tokens should make the next product load be refused. After both back presses I assert that ProductsFragment is in front, so no sheet has opened behind the shopper.

For the warehouse case I fetch the combinations for the drools puppy food and take the second variation, the 3 kg pack. I set the quantity of its first bill item to zero. Then I choose 3 kg, add it to the bag, and expect the success toast. The test should pin down that the server cart holds the second bill item's id, not just that some item was added.